The LK-backed softphone services (the client-context cache, the do-not-disturb controller, and the account/contragent repository) never load anything by themselves. Each sits at its empty starting value until some caller happens to ask it to refresh. When a user signs in, or signs in again with a different session, capabilities, DND state, account and contragent stay stale or empty. Each of these services should re-read its data from the LK API whenever a new session starts, so that whoever follows their state sees the current user's values without extra wiring.

Today LkClientContextCache starts in ClientContextState.Loading and only changes when refresh() is called. LkDoNotDisturbController starts at OFF and only moves on reread(). LkSoftphoneAccountRepository holds null account and contragent until fetchCurrentAccount() or fetchUserContragent() is called. Nothing ties these calls to authentication. LkApi keeps the signed-in session in a plain @Volatile var, which no one can observe. The services are Koin singletons built with just the LkApi, so they have no signal telling them that a session now exists.

I'll turn LkApi's session into an observable MutableStateFlow called sessions and keep the existing session property as a getter/setter over it, so storeSession and the other current callers keep working. Each service then follows that flow. I'll write one small private extension on LkApi that launches in a given scope, drops nulls, applies distinctUntilChangedBy on the token, and runs an action. Keying on the token means a new sign-in triggers a reload, but re-emitting the same session does not. Sign-out yields null, which is filtered out, so a next sign-in with the same token does not count as a change. I could instead hook each fetch into the sign-in code path, but that scatters knowledge of these services into auth code. Following the flow keeps each service responsible for its own freshness.

The client-context cache and the account repository have no scope today, so both get a CoroutineScope constructor parameter. Its default is SupervisorJob plus Dispatchers.IO. That keeps the Koin definitions that pass only get() compiling, and lets tests inject their own scope. The DND controller already owns a scope, and its reread() launches there by itself. The account repository calls its two fetches in sequence. Its existing fetch wrapper already keeps the last-known values when a fetch fails, and refresh() on the cache returns a RefreshOutcome that I can ignore here.

One edge case: a session already set before a service is constructed still fires, because StateFlow replays its current value. Tests should pin down three things. Setting a session triggers exactly one reload per service. Setting a session with the same token again does not reload. Signing out and then signing in, even with a new token, reloads. Tests should use a test scope and a fake for the HTTP calls.